The Meldavex command sender no longer builds against the current Bluetooth transport and command APIs. It still uses the old connection manager, the old sender interface and the old response-callback package. It also calls accessor names on BleCommand, BleResponse and ChannelMessage that those classes no longer have. The sender needs to work with the current device manager, response check and command model while keeping its behaviour. That covers the sleep-mode poll, the open/close/APDU channel operations, plain data commands, and the way results and sequence numbers are attached to responses. Without this, Meldavex commands cannot be sent at all.

Today the class implements CmdSender from the old core protocol package and gets its callback type from there too. For a SleepModeReq it polls on its own thread. It asks BtcManager for the current BtcConnection and queries the result code only when the connection has no state, or when its state is 2. Otherwise the code stays -2 and the command fails. Channel messages are turned into open, close or APDU commands, and the reply is judged by BtcManager.isIoOk. Any other command has its payload hex-encoded into a DataCommand. Successful replies are built through RespCmdFactory keyed by getCmdType, parsed with parse, and stamped with setSequence and setIoStatus.

The trouble is that the layers underneath have moved. The device connection now comes from UpDevManager.getCurrent() as an UpBtDev. The "is this reply OK" check lives in ResponseChecker.isValid. The sender contract this class plugs into is PacketFilter, and ResponseCallback now sits in the velraria command package. The command and response models were renamed at the same time: getCode is now getCmdId, getSequence is getSeq, setSequence is setSeqId, setIoStatus is setStatus, getCmdType is getResponseClass and parse is dispatchResponse. On ChannelMessage the APDU bytes come from getPayload, and on BleCommand the raw command bytes come from buildPacket. The neighbouring transceiver, BleComm and ApduUtil are going through the same renames, so this file has to follow.

I will map each call one to one onto its new counterpart rather than wrap the new APIs in a shim that keeps the old names. The logic in this class is dense with ordering rules: the response is cleared before each send, a parser takes over the whole success path, and a null parse result counts as failure. A straight rename leaves all of that visibly unchanged, so it is easy to review. The override of next() must now return PacketFilter, and it should still hand back a fresh instance so no state is shared between commands.

Some mappings need care. I am assuming that hasState corresponds to needModeSwitch and getState to getMode. The sleep branch then keeps its shape: if no switch is needed, query; if the mode is 2, query; otherwise stay at -2. A null connection still leaves -2, and the command fails. BleResponse no longer has setRawData, so the ATR path sets only the data bytes fbfbf5ff. The comment on ParsedRespCallback about raw data being left unset stops making sense and should go. For plain data commands, buildPacket replaces getPayload. It still needs a look whether buildPacket returns the same bytes or adds framing that the DataCommand path would then send twice. Likewise, ResponseChecker.isValid needs checking to confirm it accepts exactly what isIoOk accepted. Otherwise the -1001 branches fire at different times.

Beyond this file, the command factory has to accept whatever getResponseClass returns. Callers that registered this sender under the old interface need to register it as a PacketFilter. The two response callbacks still dereference meldavexCmd, so the rule in the class comment about setting the command first still holds.

Tests should pin down the following. The sleep poll fails with -2 when there is no current device, and also when a mode switch is needed but the mode is not 2. A valid reply with no parser goes through the factory, and its sequence id is copied from the command's seq. A reply that dispatchResponse turns into null yields -1001 and a null response. An invalid open-channel reply yields -1001. The ATR callback produces status 0 with data fbfbf5ff. The APDU command is built from the hex of the channel message's payload.